Closing the main window with the window manager's close button should shut the application down the same way the toolbar exit button does, with the OSGi framework stopping cleanly. Today only the toolbar exit path is checked by a test. Closing the window needs to be pinned down too, so it cannot silently regress.

FrameTest has exitEndsTheProgram. It clicks the "toolbar.exit" button through HfSession, waits up to 20000 ms for the framework to stop, and then asserts that the state is Bundle.RESOLVED and that the frame is no longer displayable. Nothing checks the other common way out, where the user closes the window directly. If the frame's close handling only hides the window, or disposes it without stopping the framework, the process would hang around unnoticed. I want the test to cover both exits, so I rename it to exitAndClosingTheWindowEndTheProgram.

After the first session stops, I start a second HfSession on the same hf.home. Reusing the home probably also checks that a restart after a clean exit works. I send a WINDOW_CLOSING WindowEvent to its frame on the EDT through again.edt, since that is the event a real close button produces, rather than calling dispose myself. Then I wait for the framework to stop and assert RESOLVED. To do this I import WindowEvent and JFrame, which also lets me replace the fully qualified javax.swing.JFrame.